When someone signs in with Facebook, the profile wizard downloads their photos. If one of those photo addresses answers with something that is not an image, such as an error page, the sign-in breaks or a blank photo slips into the profile. The bad photo should simply be left out. The other photos should still show in the wizard and be saved to the user once the wizard is finished.

In MyProfileAcitivity each photo URL is fetched on a background thread. The response stream is handed to BitmapFactory.decodeStream, and whatever comes back is added straight to myDetailsModel.getPhotos(). On a device, decodeStream returns null for data it cannot decode, so an error page ends up as a null entry in the photo list. The fragment and the save step afterwards probably don't expect that. The stream and the connection are also never closed.

The fix is to close the input stream, disconnect, and return early when the bitmap is null, before anything is added or the main-thread refresh is posted. I would rather skip the photo than swap in a placeholder, because a placeholder would be saved as a real photo. Filtering nulls later at save time would also work, but it still lets the fragment handle a null in the meantime. Returning early keeps the bad data out of the model altogether.

The test builds a temporary copy of the Facebook account stub in which the green photo's address points at an endpoint that answers with something other than an image. It points the stubs.facebook.account property at that copy. It also calls ShadowBitmapFactory.setAllowInvalidImageData(false), because otherwise Robolectric would decode any data into a bitmap and the bug would never show up. The test waits briefly in case a third photo shows up, then asserts exactly two in the wizard and two on the user after finishWizard. It clears the property in a finally block so other tests are not affected.